In CrossLevel31, the three private helpers the constructor calls after filling the cell map are named e(), f() and g(). The names say nothing about what the methods do, so anyone reading the constructor or the comments that point at them has to open each body to follow the setup order. The comments also say that f() needs the map filled and that e() needs the question store. I want these helpers to have names that describe what they do, with every comment updated to match. Behaviour and call order must stay exactly as they are.

Right now the constructor of CrossLevel31 puts a hundred cells into cellsByKey, keyed "lettre_data_cross_1" through "lettre_data_cross_100", and then calls f(), g() and e() in that order. f() calls questionStore.database.getLettres(). It adds one row per grid key, walking cellsByKey.keySet() in map order, but only when the store is empty, so saved progress is kept. g() loops 1 to 100 and enables each cell's button. e() builds crossData.entries, where each entry starts one word in one direction, gives one cell of each answer's word its question, and computes the finished state. Several comments lean on these letters: the javadoc on answers, the note on cellsByKey about insertion order, the comment in the delayed Handler runnable about isJunction, and the two ordering comments around the puts. A one-letter name inside a comment tells the reader nothing and sends them to look up the body.

The fix is a pure rename. f becomes seedCellStore, g becomes enableButtons, and e becomes placeAnswers. Each name comes from the method's own javadoc: "Seeds the cell store", "Turns on all 100 letter buttons", and answers being placed into cells. I keep the methods private and keep their bodies as they are. I keep the call sequence seedCellStore, enableButtons, placeAnswers, because the ordering comments explain why it matters. seedCellStore has to come after the puts since it iterates the key set. placeAnswers needs both the map and the question store. I could also split or reorder the setup, or merge enableButtons into the seeding loop. That would change behaviour in a file whose correctness depends on ordering, and the goal here is only readability.

Every comment that names the old letters has to change in the same edit, or the comments go stale. That means the javadoc on answers, the cellsByKey javadoc, the Handler runnable comment, the comment before the puts, the comment before the calls, and enableButtons' own javadoc. Some of these lines get longer, so I rewrap them. Nothing outside the class should break, since the methods are private. Still, I should search the project for reflection or string lookups of these names. None is likely, but it is cheap to confirm. Sibling level classes are getting similar local-variable renames, but their helper names are their own business. I won't assume they match.

On edge cases: a pure rename can't change runtime behaviour as long as no overload or field collides with the new names. I need to make sure the class has no existing members named seedCellStore, enableButtons or placeAnswers. The claim in the runnable comment, that isJunction is untouched during setup, stays true because the bodies don't change.

For tests, I would pin down the observable result of construction. After building the level, cellsByKey should hold 100 entries in order. Every button should be enabled. answers should be the same object as crossData.answers. An empty store should end up with one row per key, and a store that already has rows should be left alone. These checks should pass both before and after the rename.